The Twitter-without-email login test builds its own edited copy of the stub server's seed file inline. It reads the file, adds a Twitter OAuth config, writes a temporary file and restarts the server, all by hand. That duplicates what the shared test helper already does for collection edits. The test should get its edited seed the same way the other tests do, so the seed-loading logic lives in one place.

Right now aTwitterAccountWithoutAnEmailIsToldSo does several things itself. It reads stubs/server/seed.json with Gson and appends a Twitter entry to organisation.app_config.oauth_configs. It writes the result to a temp file marked deleteOnExit and passes that path to server.restart. FeatureTabHost.seedWith already performs the same read, write-temp and return-path sequence, but it can only replace one collection's items, so this test couldn't use it. Making seedWith accept a collection name plus an arbitrary JSON path would be awkward. Instead I'll pull the shared body out into seedEdited, which takes a Consumer<JsonObject> that mutates the parsed seed. seedWith then becomes a one-line edit passed to it, and the Twitter test passes its own lambda.

The Twitter entry keeps the same fields as before: service_type Twitter, enabled true, consumer_key tw-key, consumer_secret tw-secret. The temp file prefix changes from "twitter-seed" to the helper's "p05-seed", which should be harmless because only the path is used. The lambda sits inside a method that throws Exception, but Consumer can't throw checked exceptions. JsonParser.parseString only throws unchecked ones, so that's fine. The existing assertions still cover the behaviour. Tests that use seedWith should keep passing unchanged.